The task schedule manager still reads the study start time and schedule settings through the old data provider, and it imports the message event and the translation check from places that the rest of the app has moved away from. Neighbouring classes now go through the storage components' API client and the reorganised packages. This manager needs to follow them, so that the study day is computed from the same source everywhere. Task listing, completed-task lookup, pre-day-zero handling, time travel and title translation must behave exactly as they do today.

Right now every place in TaskScheduleManager that needs the study start reaches into MainApp.providers.getDataProvider().getStudyStartTime(). That covers the constructor, the time-travel refresh, getCompletedTasksByDate, getScheduledTasksByDate, and both branches of the scheduled-task lookup. storeTaskAndScheduleData also hands ScheduleHelper the data provider's getScheduleSettings(). Title translation is gated on LanguageConfirmationActivity.isTranslationEnabled(), and MessageEvent comes from the bare events package. The other classes being reworked alongside this one, such as MainActivity, are moving to MainApp.storageComponents.getApiClient() and the app.* packages. So this file is one of the remaining consumers of the old provider path.

The fix is a straight source swap. Each study-start read becomes MainApp.storageComponents.getApiClient().getStudyStartMillis(). The MessageEvent import moves to app.events, and the translation gate becomes LanguageConfirmationActivity.isLanguageConfirmed(). I want every call site on the same accessor. If one method kept the old provider while the others used the API client, the constructor's studyDay and the value computed in getCompletedTasksByDate or getScheduledTasksByDate could drift apart whenever the two sources disagree. I considered adding a private helper to wrap the start-time lookup. It would be tidy, but it changes the shape of the class more than this migration needs, so I'll keep inline calls that mirror the existing structure.

The least mechanical part is storeTaskAndScheduleData. ScheduleHelper.storeTaskAndSchedulesData will now receive the participant id from the API client instead of schedule settings. That only compiles and behaves correctly if ScheduleHelper's third parameter changes to match, so its signature and whatever it did with the settings probably need a look in the same pass. I shouldn't assume the settings simply weren't needed. Similarly, isLanguageConfirmed has to be a true rename of the translation check. If it means something narrower, such as "user tapped confirm", titles could stop being translated for users who never saw that screen. I'll check what it returns before relying on it.

The behaviour around the swap has to stay put. While time travelling, the constructor and the refresh method compute studyDay from uatTimeTravelDate only when that date is non-null, and they store it in uatTimeTravelStartDay. The scheduled-task lookup computes a local studyDayTT and does not touch the field. getCompletedTasksByDate always uses the real clock. Before day zero, meaning the session start date is 0 and participantTriggerDay0Activated is false, the pre-zero task list is returned regardless of date. None of these conditions should change. Only the source of the start millis does. The translation loop still copies taskTitle into displayTaskTitle before looking up taskId plus "_taskTitle", with the current title as the fallback.

Beyond this file, any other remaining callers of getStudyStartTime and getScheduleSettings, and importers of the old events package, probably need the same treatment, or the old accessors can't be retired. I'll search for them rather than assume this is the last one.

For tests, I want to pin down the study day derived from a known getStudyStartMillis value and a fixed clock, both in the constructor and in getScheduledTasksByDate. I also want the time-travel path to write the travelled day into uatTimeTravelStartDay when a travel date exists. The pre-zero branch should still return the before-zero list. Titles should be translated with the untranslated text preserved in displayTaskTitle only when the language check passes. Finally, a test should confirm that storeTaskAndScheduleData forwards the participant id to ScheduleHelper.